Small gray and hint text across the app is sized through a scatter of helpers: secondarySize, small, hintSize, tag, labelTextSize and others. Each caption can drift slightly from the rest. Small captions, such as the "no reading record" label in the empty reading-statistics header, should use one shared small size so they look consistent.

Right now EmptyHeaderView builds its caption with the labelView extension and sets textSize from TextSizes.secondarySize(). Its siblings use other helpers for the same job. GrayTextStyleLeft and GrayTextStyleRight call TextSizes.small(), HintTextSetup uses hintSize(), VoiceTagViewConfig uses tag, and TakePictureIconStyle uses labelTextSize(). Keeping several near-duplicate entry points is how these sizes come apart. Adding yet another alias would not fix that. I am moving every small-caption site to the single TextSizes.smallTextSize property, and SettingFragment's button goes to mediumTextSize.

At the same time the text-creation extensions (labelView, createTextView, styledText) are being merged into addText. So this header has to switch its import and its call to addText, keeping the image, the string resource and the #A9A9A9 color as they are. The caption should render at the small size. secondarySize() may not have equalled the new value, so it is probably worth checking the empty state visually. Any callers of the old helpers that I haven't switched still need a look before those helpers can go.